PushActivity still extends the older BaseElreVanActivity. LiuNianActivity, LiuNianDetailActivity and SettingActivity are moving to the shared ElreVanBaseActivity, and this screen should move with them, so that every screen gets its action bar and title handling from a single base class.

PushActivity currently extends BaseElreVanActivity, which I take to be the older per-package base. The ziwei and settings screens are moving to ElreVanBaseActivity in oms.mmc.fortunetelling.independent.elrevan. That class sets up the support action bar in onCreate and offers setActionBarTitle, setActionBarTitleRes, setHomeAsUpEnabled and the other display toggles. It also gains a setActionBarTitle(int) overload, so screens that pass a string resource can probably still compile. The cleanest step is to change the superclass and add the import, not to build a separate adapter. ElreVanBaseActivity sits in a different package from PushActivity, so the import is needed.

I still have to check which inherited members PushActivity relies on, such as title setters, the version helper or loader support, and confirm that ElreVanBaseActivity provides all of them. Its base, TopBarFragmentActivity, probably supplies getSupportLoaderManager for the LoaderManager/AsyncTaskLoader use, but that needs confirming. A test should open PushActivity and check that the title and home-as-up show correctly, and that the yuncheng text loads and the progress bar hides afterwards.